Layers with a scale applied end up with wrong model matrices, so they can show up distorted or out of place. The position × rotation × scale result should be correct every time, and it must stay free of per-frame allocation because it runs during rendering.

At the end of the transform build, the code folds the scale into the matrix with Matrix.multiplyMM, using matrix as both the destination and the left-hand input. Android documents the result as undefined when the result array overlaps either input. The multiply can overwrite elements of matrix while it still needs to read them, so the combined position × rotation × scale comes out corrupted. The comment states the intended order, and that order is what needs to hold.

I will write the product into a scratch buffer and then copy its 16 floats back into matrix. Allocating a new float[16] on each call would also avoid the overlap, but this path probably runs every frame, so I am adding a private final field sized 16, next to modelMatrix and scaleMatrix, instead of creating garbage. The buffer is shared per instance, so concurrent calls on one instance would clash. That is probably acceptable for render-thread use, but I still need to check. The buffer is only an output here, so the result never overlaps either input of the multiply. A test should build a known translation, rotation and non-uniform scale, and compare the result against a product computed into a separate array. It should also check that an identity scale leaves matrix unchanged.